In landscape mobile video controls, touching the seek bar thumb and releasing it without dragging can seek to a stale or wrong position instead of staying where playback is. A tap or press-and-release with no drag should seek to the thumb's current position, so playback doesn't jump unexpectedly.

Right now seekToTime only gets written while the user drags, and its value is what gets passed on when the drag ends. onStartTrackingTouch sets isUserInteracting to true so updateProgress pauses, then gives mSeekListener first chance at onSeekStarted and falls back to internalListener. Nothing resets seekToTime at that point. So if a touch begins and ends without any progress change, the stop handler probably passes along whatever seekToTime held from the previous drag, or its initial value. Playback then jumps somewhere the user never chose.

The simplest fix is to seed seekToTime from bar.getProgress() at the start of tracking. Then a touch with no drag seeks to the thumb's current spot, and a real drag overwrites it as before. I'll also update the class comment to say seekToTime starts at the thumb's position. A test should touch and release without moving after an earlier drag, and check that the seek target equals the bar's progress at touch start rather than the old drag value.